Our transport component factory can't be registered with Firebase's component runtime. Today the test and the example only imitate the runtime by calling `create` on an empty container themselves. Nothing checks that a real `ComponentRuntime` can use the factory. We need it to plug into the runtime as a real Firebase component factory, so the runtime builds the transport factory and gives each runtime its own instance.

Right now our `ComponentFactory` interface only declares `Object create(ComponentContainer)`. Firebase's `Component.builder(...).factory(...)` expects `com.google.firebase.components.ComponentFactory`, so `TransportComponentFactory.getInstance()` can't be handed to it. The test gets around this by building an empty `ComponentRuntime` and calling `create` directly. It then checks that each `TransportRegistrar.TransportFactory` holds the container it was given, and the example just prints the result. None of that goes through the runtime. I'll make our interface extend Firebase's `ComponentFactory<Object>`. The existing `create(ComponentContainer)` signature probably already matches its single method, so implementations need no change. That beats an adapter wrapper, because the singleton is then usable as-is.

Then the test and the example register a component for `Object.class` using the factory and fetch it with `runtime.get(Object.class)`. The test should pin down two things. The product of each runtime is a `TransportRegistrar.TransportFactory`. Two separate runtimes yield different instances. I'll drop the `assertSame` on the `container` field, because the container the runtime passes in isn't the runtime object we hold. Asserting identity there would test runtime internals. Registering under `Object.class` is broad, but each runtime here has only this one component.